When a template row is tapped, the confirmation dialog's neutral and positive buttons can be hard or impossible to read against the dialog's white background. The button text should be dark so users can see and press the right choice. A test should guard this.

In OpenTemplateTest, tapping a row opens an AlertDialog. The test already checks that the dialog is showing, and that after a pause no activity has started and StoryServer.downloads(5) is 0. Nothing yet checks how the buttons look. The buttons probably take a light text colour from the app theme, which disappears on the dialog's white. I still need to look at where the theme or dialog styling sets that colour and fix it there. The only other code file in this change is this test, so the fix probably sits in resources.

For the test, I would not compare against an exact colour value. A small theme tweak would break that. Instead I assert that Color.luminance of getCurrentTextColor() is below 0.5f for BUTTON_NEUTRAL and BUTTON_POSITIVE. That captures "dark text on white" and doesn't depend on the exact shade. I add android.graphics.Color to the imports. The existing assertions after pause() stay unchanged.